Some UI tests that wait for text to disappear are flaky. Several of them poll with a 5-second limit and never let the main looper run, so results delivered from other threads may never reach the screen. Every "wait until gone" check should behave the same way and reliably see the screen update.

In MediaTest, the search and filter test and the sign-in test wait for text to vanish with `rule.waitUntil(5_000) { !rule.shows(...) }`. MatchesTest and some ChatDuelsTest checks do the same, with varying limits. A few CommentsTest and ChatDuelsTest checks already use the working pattern: a 10-second wait that also idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking. Without that idle, a backend reply posted to the main looper from another thread is probably not processed during the poll. The old text then stays on screen and the wait times out.

I'll put that pattern into one helper beside `shows` and `click`, named `waitForGone`. Every waiter, MediaTest's three included, will call it, so none can leave out the idle step or use a shorter limit. A helper is better than copying the lambda into each test. Each caller's existing assertion, such as "× Тоза кардан" still showing, stays as it is. That assertion checks that "× Тоза кардан" still shows once the filter is applied.